The request input classes in app.request, CalculateMacrosRequest among them, are typed against unreadable names: the optional-value wrapper is i_2, the input interface is j_2, and the marshaller is f_2 with a method a(). Nobody can tell what these types are for without digging. The classes should instead use the Apollo GraphQL names for these types, so the request code reads clearly and is easier to maintain.

CalculateMacrosRequest implements j_2. It holds activityLevel and breastfeeding as i_2 wrappers, and its a() method returns a CalculateMacrosRequestAdapter as an f_2. These are Apollo's Input, InputType and InputFieldMarshaller. The sibling classes UserUpsertRequest, EditCheckInRequest and UserUpsertRequestAdapter move to those names in the same change, so CalculateMacrosRequest has to follow. If it did not, it would stop satisfying the interface its callers expect. I am swapping the imports, the field and constructor parameter types, and renaming a() to marshaller().

That rename only compiles if InputType declares marshaller() and if CalculateMacrosRequestAdapter implements InputFieldMarshaller, probably with marshal(InputFieldWriter). I still need to check both. I also need to find every call site that calls a() on these requests or constructs them with i_2 values. The constructor keeps the same parameter order and the same seven arguments.

The javadoc's rule still applies: the optional fields need an unset wrapper, not null. The name of that unset factory on Input needs a check. A test should pin down the output. When both optional fields are unset, only age, sex, goal, height and weight are written. Setting breastfeeding adds exactly that field. Passing null for an optional wrapper still fails as the comment warns.